Every Robolectric test class that talks to the fake portal server repeats the same setup and teardown. Each one keeps a PortalServer field, starts it with Host.startPortal() in a @Before method and stops it in an @After method. Some classes also mix their own setup into that @Before, such as seeding the geocoder or building the messaging service. The boilerplate is copied across AccountTest, MainScreenTest, TripsTest and ProfileTest, and it is easy to get wrong in a new test class. I want the portal's start-per-test and stop-per-test lifecycle declared once and shared by all these classes, with each test's behaviour left as it is.

Right now AccountTest holds a private PortalServer named portal. Its startPortal method is annotated @Before and assigns Host.startPortal(), and its stopPortal method is annotated @After and calls portal.stop(). The tests then query portal.requests(...) and portal.lastSms(...) to check what the app sent. The same pattern appears in MainScreenTest, TripsTest and ProfileTest. In MainScreenTest and TripsTest the @Before method also does unrelated work: it sets places on HostGeocoder, or builds the RADFirebaseService. ProfileTest starts and stops the portal but never reads the field.

The lifecycle is the same everywhere, so the natural home for it is a JUnit rule. I'll add a nested class Portal inside Host that extends ExternalResource. Its before() stores startPortal() in a public server field, and its after() calls server.stop(). Each test class then declares @Rule public final Host.Portal host = new Host.Portal(). I could instead have used a shared abstract base test class with the @Before and @After methods. That would force an inheritance chain onto otherwise independent test classes, and it would tangle with the class-specific @Before work. A rule composes cleanly and keeps the wiring local to Host, which already owns startPortal.

Ordering matters. JUnit runs a rule's before() ahead of the class's own @Before methods, and its after() once the @After methods have finished. So the geocoder seeding and the service creation that stay in @Before still run with the portal already up, just as they did when they shared a method with startPortal. The rule field has to be public and non-static, or JUnit rejects it. Making it final avoids accidental reassignment. The stored server is reachable as host.server, so every portal.xxx reference in these classes becomes host.server.xxx. That covers requests, lastSms, settings and driver.

In AccountTest the org.junit.After and Before imports go away because nothing else there uses them, and org.junit.Rule comes in. In MainScreenTest and TripsTest, Before stays and After goes. I'll rename those leftover methods to fillGeocoder and createMessagingService so the names say what they do. In ProfileTest the PortalServer import also disappears because the class never touches the server, though it still needs the rule so its activities have a portal to talk to. AccountTest keeps its PortalServer import, since it still uses PortalServer.Recorded. Host needs the ExternalResource import.

An edge case is a startPortal() that throws inside before(). ExternalResource then never calls after(), so server.stop() does not run on a null server. That differs from the old behaviour, where a failing @Before still let the @After method run and call stop() on a null portal. This is a test-only refactor, so the suites themselves are the check. Every existing assertion on recorded requests, such as gettrips with driverUserID "17", the updateStatus "offline" report and the two senderror reports, should still pass unchanged. A fresh server per test keeps request logs from leaking between tests.